Every caller of EditContext.getDocument() casts the result to XMLDocument before using it. This happens in the field option panels, the caption, formula, word count and cell dialogs, the bookmark lookups and more. The cast is noise and hides the real contract. The wanted outcome is that getDocument() is typed to give an XMLDocument directly, so callers use it as is, with no cast.

Right now getDocument() on EditContext is typed more loosely than what it probably always returns. So each call site writes (XMLDocument) before it can call getCharacterElement, getElement, beginEdit, getProperties or getStyleSheet, or pass the result to a BookmarkFinder. The casts repeat across many dialogs and panels and add nothing but a hidden runtime assumption. I will narrow the declared return type of getDocument() to XMLDocument in EditContext and in its implementations. I prefer this to a separate typed accessor, because two accessors would leave callers choosing between them and the old casts would linger. Once the type is narrowed, every cast becomes redundant. In getDocumentLocales, getFieldLocale and getScriptType I drop the cast and keep the local variable typed as XMLDocument. In files where the cast was the only use of XMLDocument, such as RefFieldPanel, NoteRefPanel, PageRefPanel and InsertSampleTextDialog, the import also has to go.

The risk is any implementation that returns some other document type. Such a class would stop compiling, and I still need to check each implementor. I expect no change in behaviour. A compile of the whole project plus the existing dialog tests is the main check, and a test can pin down that getDocument() returns an XMLDocument whose caret offsets resolve to the same elements as before.